The box screen content class has fallen out of step with the helpers, state types and callback types around it, so it no longer builds cleanly against them. The linked-devices panel also gets two things wrong. It decides which row is "this device" by comparing each device id with the current tenant's id instead of its device id, so the current-device flag lands on the wrong row or on none. And it filters out unlinked devices by a field that is no longer the right one. The screen should build again, list only devices that are still linked, and mark the correct row as current.

Today the class branches on `variant`. The branches cover a customer picker, a linked-devices list, an expired-session panel with reopen and back buttons, and a history download panel that offers a choice of 30, 60 or 90 days. All of them refer to helpers and types that the surrounding code no longer provides in that form. Examples are the `ValueHolder` state type, `PairDefaults.rememberPair`, the `HashUtil` spacer and weight helpers, `CollectionUtils.sortedWith` with `SortComparator`, `ProgressIndicator.renderDeviceRow`, and the `OneArgCallback`/`NoArgCallback` casts handed to `StyledButton` and to the customer row click. Neighbouring composables are being moved to the same newer names, so this file has to follow.

The part that changes behaviour is in the devices branch. `isCurrent` is computed as `areEqual(device.id, licenseManager.currentTenant.id)`. A tenant id and a device id are different identifiers. The comparison that flags "this device" has to use `currentTenant.deviceId`, otherwise the highlight is wrong. The filter that keeps only linked devices checks `unlinkedAt == null`. The row type now exposes that timestamp as `revokedAt`, so I switch the null check to that field. The meaning stays the same: only rows without the timestamp are listed.

For the rest I want a mechanical alignment, not a redesign. State locals such as `queryHolder`, `messageState`, `infoState` and `errorState` become `MutableValue`, which is the type they are already cast to. Row policies come from `Painters.rememberPair` with the same arguments. The text weight uses `LayoutHelpers.spacerThenWeight`, which returns a `WeightModifier`. Value reads after a spacer use `LayoutHelpers.spacerThenValue`, and the spacer-then-group calls use `LayoutHelpers.startGroupWithSpacer`, with the same group keys as before. Sorting goes through `CollectionSorts.sortedWith` with `SortComparator2(23)`, and the comment naming the comparator is updated to match. Device rows render through `DeviceRows.deviceRow` with the same argument list.

Callback types need more care. The customer `onSelect` is now typed `hx2` in both the constructor and the unpack, and the button actions are cast to `fx2`. I don't know what those short type names stand for, but `fx2` is what `StyledButton` now expects, while the clickable helpers still take `NoArgCallback`. I could keep building the multiplexed `TaskRunner(2, …)` and `ActionHandler(navigator, 22)` objects and cast them. A dedicated `SelectClick(onSelect, entry)` and `BackClick(navigator)` say what they do and drop the magic selector integers. `ActionTask` stays as it is for the reopen and fetch actions. The person-add icon's type becomes `ie3` to match what `CashDrawerUtils.getPersonAddIcon` returns.

Edge cases. The remember-keys must not change: `onSelect` plus `entry` for each customer row, and the navigator instance for the back action. Otherwise clicks are rebuilt too often or go stale. If `currentTenant.deviceId` is null, no row should be flagged, and `areEqual` handles that without throwing. An empty linked list still has to leave the composer groups balanced, which the existing loop structure already does. Any other caller that builds the variant-0 constructor with a `OneArgCallback` has to move to the new type. That still needs a look across the project.

A test should cover a device list where one row's id equals the current tenant's device id but not its tenant id, and assert that exactly that row is flagged as current. It should also check that a row with `revokedAt` set is excluded. For the picker, tapping a customer should invoke `onSelect` with that entry, and the back button should navigate through the navigator it was remembered with.